The handler for quick clock-in results in CordovaActivityInheritor switches on the raw numbers 1 and 2 for message types. Readers cannot tell what those numbers mean, and they can drift from the code that sends them. The cases should say plainly that they mean success and failure.

Right now handleMessage switches on msg.what with bare literals: case 1 handles the result when resultCode is "1" and toasts "极速打卡成功", and case 2 handles "-1" and toasts "极速打卡失败". The meaning is only clear once you read the body. Whoever posts these messages has to use the same magic numbers, and that is easy to get wrong. I will switch on QUICK_SUCCESSED_MSG and QUICK_FAILED_MSG instead. Nothing else in the file needs to change for this, so those names probably already exist as constants in the class. I need to confirm they exist, are compile-time constants so they can serve as case labels, and still hold 1 and 2.

Behaviour should stay identical, including the resultCode checks inside each case and the task.execute() path. I also want to check the sendMessage or obtainMessage calls that feed this handler. Wherever they still pass 1 or 2 directly, they should use the same names so sender and receiver stay in sync. There is no new logic to test. A quick check that a success message and a failure message still produce the same toasts is enough.